Two dashboard bugs. If the dashboard was opened with auto-sleep requested, rotating the screen (or anything else that rebuilds the view from the same arguments) starts the sleep again. Also, after waking up, the timer area stays invisible but keeps its space, so the awake layout has an empty gap. Auto-sleep should fire only once, and the awake screen should have no leftover gap.

The view setup reads the "auto_sleep" argument into autosleep. When it is true, it shows loading, waits, and triggers sleep through the progress control. The fragment's arguments outlive a view rebuild such as rotation, so the flag is still true the next time the view is set up and sleep starts a second time. The simplest fix is to put false into the arguments as soon as the auto-sleep branch begins. Then the argument bundle records that the one-shot request has been used, and I don't need a separate saved-state flag. If arguments is null the safe call does nothing, which is fine because there was no request in that case.

The gap comes from the order of calls in enableAwakeUI. It sets timer_layout to GONE and then calls stopSleepTimer at the end, which sets the timer to INVISIBLE. The existing comment in stopSleepTimer already admits this. I'll move the stopSleepTimer call to the top of enableAwakeUI so that GONE is the last value written, and update that comment to match. I'm not changing stopSleepTimer itself, because its INVISIBLE is probably what its other callers want. A test should check that timer_layout is GONE after waking, and that rebuilding the view from the same arguments does not start sleep again.